The list's heading over the vertical menu shown by Game.showMenu is kept in a separate field that ScrollList declares itself, next to a caption field it already has, probably from Config. That duplicates state. The heading should use the existing caption field so there is one place for it. It must still appear above the menu, and every newly shown list must still drop it.

Today ScrollList keeps a public title field. show() sets it to null on every call. The paint routine checks lst.title and, when it is set, wraps it to panelWidth - 6 and draws it in its own panel just above the list. Game.showMenu calls menu.show(items, 2) first and only then assigns menu.title, so the heading survives the reset. The field duplicates the caption member that ScrollList can already reach, probably through Config. I will delete title and use caption in all three places: the reset in show(), the null check and wrap in the paint code, and the assignment in Game.showMenu. The drawing geometry stays the same. I am reusing caption rather than renaming the field, because a second, parallel heading field is exactly the duplication I want to remove.

One risk is that caption may already mean something for other Config subclasses, or be read elsewhere for ScrollList. Resetting it inside show() could then clear something other code relies on, so its other uses still need a look. The call order in showMenu has to stay the same: show first, then assign caption. A test should check two things. After showMenu, the wrapped heading panel is drawn above the list. A later plain show() call draws no heading.